The product list adapter identifies header rows with a bare number in three separate places, and a few screens likewise use raw literals for the SDK version check and the preferences mode. These should be named values so the meaning is clear and the places stay consistent.

Right now the literal 1000 appears in three places in the adapter. The single-string ProductList constructor passes it as the header view type. onCreateViewHolder switches on it to inflate item_header into a HeaderViewHolder. onBindViewHolder switches on getItemViewType to cast the holder and call bind. If any one of these copies drifts, a header row falls into the default branch and the cast in onBindViewHolder breaks. I'll define a TYPE_HEADER constant next to TYPE_PERSON and use it in all three places, so they share one source.

The value matters. It has to differ from TYPE_PERSON, and probably also from any types ExpandableRecyclerAdapter reserves for itself, which still needs a look. Keeping it at 1000 avoids changing behaviour and keeps the existing comments that mention 1000 accurate. The other files get the same treatment: MODE_PRIVATE replaces 0 for the "0" preferences, and GINGERBREAD_MR1 replaces 10 in the SDK check. Both constants have the same values as the literals they replace. A test should check that a header-built ProductList reports the header type and binds through HeaderViewHolder, and that product rows still take the default path.